The info screen fragment no longer builds against the shared base fragment. It still reaches the base class's root view, app component, base presenter and toolbar as Kotlin properties, but the base class now exposes them only as explicit getter and setter functions. The screen should compile again and behave exactly as before: same layout, injection, presenter hookup and toolbar back button.

Today InfoFragment inflates its layout, assigns it to rootView and returns rootView. It injects through appComponent?.inject(this), binds the presenter and assigns it to basePresenter, and wires the back arrow through toolBar?.findViewById. Each of these relies on Kotlin treating the base class's accessors as properties. With BaseFragment now offering them only as explicit functions, none of those references resolve. I'll switch each use to the matching call: setRootView and getRootView, getAppComponent(), setBasePresenter, getToolBar(). Behaviour stays the same. The returned view is still the one just stored, so the comment about keeping those two calls paired gets reworded to name the functions. The null-safe calls on the component and toolbar stay, so a missing component or toolbar still just skips the step.

The same migration has to go through every BaseFragment subclass, including Personal, EndRegistration, IRPermission, Start, Splash and Residence. Each one needs a check for any remaining property-style use, such as a bare rootView in a return or in hideSoftKeyboard. A build of the module is the main check. A quick UI test should confirm that the toolbar back arrow still reaches onClickBack(true).